The exchange list's view holder names its goods image field `goodsImg1`. That stray numeric suffix doesn't match the view ID `goods_img` or the naming of the sibling fields such as `goodsNameTxt`. Rename the field to plain `goodsImg` so the holder reads consistently, and make sure the list still binds and shows each item's thumbnail exactly as before.

Right now `ExchangeViewHolder` binds `R.id.goods_img` into a field called `goodsImg1`, and `bindItem` loads the thumbnail into it through `GlideUtils`. Other fields such as `goodsNameTxt` are named directly after their views. The "1" suffix is unclear and carries no meaning here, so I'm renaming the field to `goodsImg`.

The rename has to reach every place that refers to the field by name. That covers the `@Bind` declaration and the Glide call in `bindItem`. It also covers the ButterKnife view binder class for the holder, which assigns `target.goodsImg1` in `bind`, clears it in `unbind`, and puts the field name in its "field '...'" description strings. If the binder is left out of step, it won't compile against the renamed field. I'll update the binder's field assignment, the null-out in `unbind` and the descriptions together. The view ID and the other bindings stay as they are. I should still search the project for any other use of `goodsImg1` before finishing.

For testing, it's enough to check that the project builds and that the exchange list still shows the thumbnails.